Search result screens interfere with each other. When more than one instance of the shop search results screen exists, they share one list adapter, so one search can show or click through another's results. The result array is also swapped in from the download thread while the list may still be reading it. A malformed server response leaves the screen with no feedback. Each screen should own its results, update them safely, and show the empty state when parsing fails.

Right now `adapter` in SearchResult2 is static, so every instance of the activity reads and replaces the same ImageAdapter. The handler and the item click both go through it, so a second search screen's addList call changes what the first one shows and what its clicks resolve to. A static adapter also probably keeps an old activity's context alive. Making it a plain instance field gives each screen its own adapter and fixes that directly.

The second problem is in the download thread. It assigns `companyList` from `json.getJSONArray("Data")` off the main thread and only then posts message 1 so the handler can call `notifyDataSetChanged`. In that window the list can read a half-swapped state. I want the thread to keep the array in a local, pass it as `msg.obj` on message 1, and have the handler set `adapter.companyList` just before notifying. Then the data changes and the notification happen together on the main thread. I need to check that the adapter reads `companyList` from its own field and not from some other copy.

For an empty result the order stays the same: message 2 shows the empty view, then message 1 swaps in the empty array. On a JSONException nothing is posted today, so the progress dialog probably stays up. Sending message 2 there shows the empty state instead and leaves the old list alone. A test should check that two instances keep separate results, that an empty response shows the empty view and an empty list, and that a malformed response ends with the empty view instead of a hanging dialog.